The Asset Overview Drill Down screen logs its screen-view analytics event again on every recomposition, not once per visit. Its analytics are therefore inflated and unreliable. The event should be recorded once each time the screen is shown, however often its UI recomposes.

Right now `AssetOverviewDrillDownScreen` calls `viewModel.collectAnalyticsForScreenView("Asset Overview Drill Down Screen")` straight in the composable body. That body runs again whenever any collected state changes, and it collects `distributionAuthenticationState`, `authenticatedAssetsDataState`, `assetRiskInventoryState` and probably more. Each emission from those flows triggers a recomposition and another screen-view event. The fix is to move the call into a side effect that runs only when the screen enters composition. `LaunchedEffect(Unit)` does exactly that: it runs once and won't restart, because its key never changes.

I could have guarded this inside the view model with a flag. But the `RiskViewModel` may be shared or kept across navigations, and then real repeat visits would stop being counted. Keeping the side effect in Compose ties the event to the screen's lifetime. I also need to make sure `LaunchedEffect` is imported. Other screens that use the same pattern probably need a look too. A test should check that the event fires exactly once on first composition, even after the state flows emit again.